ResumableContinuation builds on a project-local continuation base class and a custom block interface, not on the real Kotlin coroutine runtime types. It should be a proper kotlin.coroutines continuation, so it works with Kotlin's resume machinery and with callers that pass standard Continuation objects.

Right now ResumableContinuation extends continuations.Continuation and holds a blocks.SuspendBlock body. On resume it stores the result, sets the sign bit of state so the label stays in the lower bits, and re-enters through body.run(this). Those local types don't fit the Kotlin coroutine runtime. Standard completions can't be handed in, and the continuation isn't one the runtime recognises. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a Continuation<Object> completion and passes it to super.

The body becomes a Function1<Object, Object> called with invoke(this). I'm choosing that over keeping SuspendBlock and adapting it, because a plain Kotlin function type needs no bridge interface. The state/result bookkeeping and the sign-bit trick stay as they are. Whatever constructs ResumableContinuation with a SuspendBlock or a local Continuation probably needs updating too. A test should check that resuming sets result, makes state negative while keeping the label bits, and calls the body with this continuation.